The test host for the AcmePattern diagram plug-in builds the "AcmePattern" diagram by hand. It creates every node and edge with a hard-coded visual ID and never runs the plug-in's own view provider, edit parts or canonical policies. As a result the tests and the example only check IDs that someone typed in, not what the editor really shows. The host should instead produce the diagram the way the plug-in does and open it in a GEF viewer set up the way the editor sets its own. Then tests can exercise palette tools, edit parts and canonical refresh against real behaviour.

Today `DiagramHost.diagram(CBAPattern)` makes a bare `Diagram` through `NotationFactory` and sets its type to "AcmePattern". It then places nodes with the `node` and `edge` helpers: 2007 with label 5013 and compartment 7006 holding port 3007, 2009 with 7007 holding 3009, 2012 with 7008 holding 3010, 2011, and links 4006, 4007 and 4009. Every ID is a literal. If the generated view factories or the canonical policies produce a different structure, nothing notices, because this path never calls the plug-in. The diagram also has no resource, so any edit part that looks up its editing domain or resource set through the view has nothing to find.

I'll build the diagram with `ViewService.createDiagram(pattern, "AcmePattern", DIAGRAM_PREFERENCES_HINT)`, which goes through the plug-in's registered view provider. I'll put the diagram in a new resource in the pattern's resource set, next to the model, named with the `acmepat_diagram` extension. The children should come from where the editor gets them. So a `viewer(Diagram)` helper sets up a `GraphicalViewerImpl` with `EditPartService.getInstance()` as its edit-part factory, sets the diagram as contents, and activates the root. Activation runs the canonical edit policies, and they fill in the views for the model's elements. A `shown(CBAPattern)` helper wraps both steps for callers that only want the filled diagram. I could instead keep the hand-built views and add more IDs, but that only copies generated code into the tests and checks nothing. Going through the services is what lets the editor test and the example drive the palette tools and read back edit parts.

Two parts of the environment need work outside OSGi. First, the default root edit part zooms through ICU, which this platform line no longer has. I'll override `createDefaultRoot` in an anonymous subclass so it uses a plain `FreeformGraphicalRootEditPart`, which keeps the rest of the viewer stock. Second, the navigator items register with the platform's adapter manager, and it only answers once the runtime counts as started. Before starting the plug-in I'll use reflection to set `InternalPlatform`'s private `initialized` field to true. This is fragile because it depends on an internal field name, but it only runs in the `getInstance() == null` branch, so it happens once per JVM. A comment should say why it's there.

Edge cases: `diagram` assumes the pattern already sits in a resource with a URI and a resource set. `model(...)` should guarantee that, but it still needs a check. Callers now pass `DiagramHost.project().appendSegment(...)` instead of a bare relative URI, which probably matters for the derived diagram URI. Since the viewer is never deactivated, its listeners stay attached for the test's lifetime. That's acceptable for short tests, but shared models should not be reused across them.

Once `node` and `edge` are gone, anything that called them has to move to `shown` or `viewer`, and the imports for `EObject`, `Edge`, `Node`, `NotationFactory` and `View` go with them. The example changes to save the pattern and open its diagram file the way the editor does. The new editor test opens the diagram file through the document provider and uses `viewer` to check palette tools, direct edit and delegation links. The provider-side classes change alongside.

A test should pin down several things. A shown diagram has type "AcmePattern" and is stored in the diagram resource. The canonical policies produce top-level views for the component, connector, role and multiplicity, with the expected compartments and children. The feature links appear as edges. Using the Component tool or the port-to-role connection tool on the viewer's edit parts adds the matching views and model elements.